On the coupon list screen, when I claim a coupon, its card turns grey and reads "已领取". After I scroll, though, the claimed look shows up on other cards I never claimed. The coupon I did claim can also go back to showing the normal card and the receive label. Each card should always show the state of its own coupon: claimed if I claimed it on this screen, unclaimed otherwise, no matter how much I scroll or how the list is refreshed. Wrong states mislead users about what they have already claimed.

The adapter's bind path sets the coupon name, site title and count for each row, then attaches a click listener. When a claim request comes back with error code "200" or "503", that listener sets the shared `drawable` background on `relativeLayout` and sets the "已领取" text on `tvState`. Bind never resets the background or the state text. So the view holder keeps whatever the last claim left on it, and because rows are recycled, that look moves to whatever coupon the holder is bound to next. The claim is recorded only in the view, not anywhere tied to the data.

I'll keep a set of claimed coupon IDs on the activity, `claimedIds`, and add `id` to it in the same success branch that changes the view. On every bind I'll check the set using the row's `getCoupon_ID()` as a string. If it's there, the row gets `drawable` and "已领取". If not, the row gets the `c_coupon_card` drawable and the `c_receive` string. Both branches always set both values, so a recycled holder can't keep stale state. I'm not adding a flag to the coupon model objects. That state would be lost whenever the list is reloaded from the network, and a set keyed by ID survives refresh and paging. The `id` in the callback has to be the same string form as `"" + getCoupon_ID()`, which I still need to confirm.

Edge cases: "503" (presumably "already claimed") should also mark the coupon claimed, which the shared branch already does. Other codes leave the set unchanged. A test should claim one coupon, scroll it out of view and back, and check that only that coupon's row shows claimed. It should also check that a pull-to-refresh keeps that row claimed.